The EVD screens (balance inquiry, sales report, denominations, making orders) all read their server address, port, https choice and backup server from a settings class called VoucherSetting. That name does not match the rest of the EVD code, whose entities and tasks all carry the EVD prefix, so it is easy to mistake these for some other voucher configuration. The settings should be known by an EVD name everywhere they are used. Connection behaviour must not change: the same primary and backup servers, the same https choice, and still at most one switch to the backup.

In this balance inquiry task, createWSDL asks VoucherSetting.getInstance(context) for the server IP and port and builds WSDL_URL from them. The background work reads isHttps from the same singleton. When the call fails with a connection error, it checks that this is still the first pass, that foo is set, and that both getBkserverIp and getBkport are non-empty strings. If so, it rebuilds WSDL_URL from the backup IP and port, takes isBkhttps, clears foo and sets i to -1 so the loop body runs once more. Nothing is wrong with that logic. The only problem is the name of the settings type, which breaks the EVD naming used by EVDSalesReport, EVDDenominationAsync, EVDMakeOrderAsync and the others.

I'll rename the class to EVDSetting and update each import and call site. I'm not leaving VoucherSetting behind as a thin wrapper or subclass, because then both names would stay in use and the confusion would remain. The local variable in createWSDL can keep the name voucherSetting, since it is only a local and renaming it adds noise. The same rename has to be made in the sales report, denomination and make-order tasks, and in any other file that imports the class, which I still need to search for. One edge case needs a look: if getInstance loads its values from stored preferences under a key or file name taken from the class name, renaming the class must not change that storage name. Otherwise users would silently lose the servers they configured.

Tests should pin down that behaviour is unchanged. The primary URL is built from the stored IP and port. The backup is tried only when both backup fields are non-empty, it is tried exactly once, and its https flag replaces the primary one. Values saved before the rename should still load afterward.